The user-facing error sentences in PlainError cannot be checked in a plain JVM unit test. The class pulls its string joining from a helper with an unclear name that hangs off the main activity, reads the port through a mangled unsigned accessor, and handles an unlisted unreachable kind through a helper from an unrelated data-transport library, then returns null. I want these messages built from ordinary Java and a small Kotlin bridge, with no tie to MainActivity. An unexpected kind should fail loudly, not hand null to the UI. That lets tests pin the exact wording users see.

PlainError.message turns core and signer errors into sentences. For Disconnected it substitutes "the server" when hostLabel is null. For PortInUse it formats the port with UShort.toString_impl on getPort_Mh2AYeg(). For Unreachable it switches on the kind: REFUSED, TIMED_OUT, UNKNOWN_HOST, NO_ROUTE and CLOSED_EARLY. For Other it falls back to a "Couldn't find" sentence when the detail mentions lookup or resolve. Each three-part sentence goes through MainActivity$$ExternalSyntheticOutline1.m. The default branch calls TransportImpl$$ExternalSyntheticLambda0.m() and then returns null. What those helpers do is unclear. Loading them drags in MainActivity and a data-transport class, which is what keeps a small model test from running.

For the fix I replace each outline call with String.join("", ...). That keeps the three pieces and their order exactly, so every message reads as before. I could use plain concatenation, but String.join keeps each call site's shape and is easy to compare against the old wording. The port is the awkward case. The unsigned property is not readable from Java under its Kotlin name. Copying the mangled accessor ties the code to a name I don't control. So I add a one-line Kotlin function beside this class that returns error.port.toString(), and I call it from Java. In the default branch I throw NoWhenBranchMatchedException. That matches what an exhaustive Kotlin when does, and it means a new kind added in the core surfaces as a crash in testing instead of a null sentence.

This is part of loosening the model's ties to MainActivity more broadly. I also change ApprovalKey.sign and the activity lookup in SessionModel to take FragmentActivity, and NotificationTaps.keepOnlyOwn to take a ContextWrapper. Callers probably compile unchanged, because MainActivity should satisfy both types, but that still needs a look. The imports of the two helper classes go away, and the NoWhenBranchMatchedException import comes in.

The test should pin whole sentences, not fragments. PortInUse with port 8080 gives "Port 8080 is in use by another app.", which proves the unsigned value prints as a plain number. Disconnected with a null label gives "The connection to the server closed.". REFUSED with label "box" gives "Nothing at box is accepting SSH connections. If it's a Mac, Remote Login is off.", which covers the " at " join. The same new test file can also check DaemonLoss: only the outermost work leaving runs the reconnect, even when an inner one fails, and the works count returns to zero.